In the settings screen, returning to the dashboard after a language change passes a bare number (1) as the screen identifier to the parent activity's openFragment. Other screens do the same with other literals. Readers cannot tell which screen each number means, and a mismatch is easy to miss. The call sites should name the destination screen, with navigation behaviour left exactly as it is.

In Frg_Setting there are two places, one in the next-button handling and one inside a try block, where the code sends the user back after the language is saved. If priviousLangId differs from the selected language id, GlobalUtils.showLauncherFlowFarmerDashboard restarts the launcher flow. Otherwise it calls getParent().openFragment(Frg_Dashboard.newInstance(new Bundle()), 1). The literal 1 is the dashboard's screen id, but nothing at the call site says so. Similar bare ids appear across other fragments: 4 for notification, 5 for report, 10 for milk slip, 11 and 14 for the passbook screens, 15 for payment slip, 21 for add item order.

I'll use named screen constants on Act_Main, which is the parent activity, and import it here. I'm keeping them there rather than in a separate constants class because the activity is the thing that interprets the id. Act_Main.DASHBOARD must keep the value 1 so the activity's handling of the id is unchanged. The restart branch stays as it is. The other fragments get the same treatment, with MilkSlip.MILKSLIP_NORMAL replacing slip type 1. A test, or at least a check, should confirm that each constant equals the literal it replaces and that both dashboard return paths still reach the dashboard.